The device model classes look up their action and condition labels ("turn on", "turn off", "condition on/off") through a separate `res.StringRes` holder. They don't use the app's own Android string resources. Keeping two sources for the same labels means translations and wording can drift apart, and some names differ between classes (`actionOn` in one, `turn_on` or `condition_on` in another). The scene and automation labels built by the hybrid SW08 switch model, and by the other device models, should come from the app's standard string resources, so one set of localized strings drives every device.

In `OgeHybridSw08Model`, two methods build `OgeDeviceActionBean` lists, and each label passes through `context.getString(res.StringRes.…)`. The first method branches on `getUpdateBranch() == 1`. In that branch it builds a power on/off pair with action type 1 and labels `turn_on` and `turn_off`. Otherwise it builds a brightness pair with type 133, where the "on" description appends " Brightness:50%" to the `turn_on` text while the format string keeps the plain `turn_on`. The second method builds the condition beans for power 1 and power 0, labelled `condition_on` and `condition_off`. Every string here is a fully qualified `res.StringRes` reference, so the file has no import to drop.

The cause is a second string registry sitting beside Android's generated resource class. I want all models in `com.dalvevio.data.model` to resolve labels through `com.dalvevio.superapp.R`. I'm not adding a wrapper, and I'm not keeping `StringRes` as an alias layer, because either would preserve the duplication I want removed. `getString` takes an int resource id, so `R.string.*` fits the existing call sites directly. The only structural edit in this file is the new `import com.dalvevio.superapp.R;`.

Naming needs care. In this file the `StringRes` names already match the snake_case resource names: `turn_on`, `turn_off`, `condition_on`, `condition_off`. The fan and FenmeVan models use camelCase (`actionOn`, `conditionOff`), and those map to `action_on`, `condition_off` and so on. I still need to confirm that `turn_on`, `turn_off`, `condition_on` and `condition_off` all exist in the app's strings.xml, with the same English text and translations the old holder supplied. If any is missing, the build fails, which is better than a silent mismatch. Everything else stays as it is: the JSON state strings, the action types, the contents "1", "0" and "50", and the hard-coded " Brightness:50%" suffix.

The same substitution goes into the fan, light panel, light hybrid and FenmeVan models, plus the remaining files in the package that still reference `res.StringRes`. Files that imported `res.StringRes` explicitly lose that import. Once nothing references the old holder, it can probably be deleted, but I'll search the whole project before doing that. The data model package also has to be able to see `com.dalvevio.superapp.R`, so the module dependency needs checking.

A test should pin down the action and condition lists produced for both values of the update branch. For branch 1 it should check two beans of type 1 whose descriptions equal the localized turn-on and turn-off strings. For the other branch it should check the type 133 beans, with the "on" description equal to the turn-on text followed by " Brightness:50%" and the format string being the bare turn-on text. The condition list should have descriptions and formats equal to the condition on/off strings. Running it under a second locale would confirm the labels now follow the app's translations.